When the full-size image fails to download in the image viewer, the progress dialog stays on screen indefinitely because nothing ever dismisses it. The user is left with a spinner and no way forward. A failed download should close the dialog just as a successful one does.

Right now the activity calls showPd() and then downloadImage(). That starts a background thread which blocks on Glide's asFile().submit().get(). On success it switches to the main thread via runOnUiThread, and the dialog is dismissed once the file is ready. On any exception the catch block only calls printStackTrace(), so the dialog is never dismissed on failure. Network errors, bad URLs and Glide failures all leave it hanging.

The fix is to post dismissPd() to the UI thread from the catch block too, because dialog work has to happen on the main thread, not the worker thread. I'll keep this as a small addition in the catch rather than moving the dismissal into a finally. The success path needs to dismiss and display inside one posted runnable, and a finally would dismiss twice or race that work. I also have to update the two comments that say the dialog is dismissed once the file is ready and that the exception is only printed. A test should force the Glide load to fail, for example with an invalid URL, and check that the dialog ends up not showing.